The DI modules read the loan request from fragment arguments through `getRegularLoanRequest()` extension functions defined next to each fragment. That call style is inconsistent with plain Kotlin property access. The argument should be exposed as a `regularLoanRequest` property, and every module that reads it should use that property.

In this module, `provideRegularLoanRequest` takes the `OfferReceivedCreditingMethodsFragment`, calls `requireArgs()`, and then calls the `getRegularLoanRequest()` extension. That extension is imported from the offerreceived `ui` package. Many sibling modules follow the same pattern: approved, registered-in-cooperative, photo hub, additional info, the confirmation dialogs and others. Most import their own package's `getRegularLoanRequest`, but the offer-received credit-transfer modules import the one from the offerreceived `ui` package. The accessor is a getter that takes no parameters, so an extension property named `regularLoanRequest` reads more naturally. It is also what callers would expect from Kotlin.

The extension declarations live in the fragment `ui` packages, so I change them as well, probably into `val ... get()` properties. Then each module's import and call site needs updating; this one is a single line at the end of the `requireArgs()` chain. Modules that use `getArgs` instead of `requireArgs`, such as the confirmation dialog, probably need a look at how they handle a nullable result. Behaviour should not change. A compile check across all modules, plus any existing test that builds a fragment with args and resolves `RegularLoanRequest`, should confirm the same instance is returned.